The intruder selfie screen builds its photo-loading stream from our own wrapper classes, such as ActionSource, CallbackSource, SchedulerSource, TaskScheduler and the UiSchedulers and WorkSchedulers holders. That hides ordinary RxJava behind unclear names and constructor flags. We are moving the fragments and activities onto standard RxJava 2 calls so the threading and the callbacks can be read at a glance. Loading has to stay off the main thread, deliver its results on the main thread, and keep its subscription tracked by the fragment.

Right now the fragment wraps an ActionHandler (code 20) in an ActionSource and sends it to WorkSchedulers.BACKGROUND. It wraps that in a SchedulerSource with UiSchedulers.main(), then stacks two CallbackSource layers. One has index 1 and holds IntruderSelfieCallback mode 0. The other has index 0 and holds mode 1. The final subscriber is IntruderSelfieCallback mode 2, and its disposable goes into timerHelper. The numeric flags are the problem: reading the code alone, you cannot tell which callback fires on subscribe and which fires on termination.

I'll express the same chain with Observable.create(handler), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the CallbackSource with index 1 as the subscribe hook, so mode 0 becomes doOnSubscribe. I read index 0 as the finally hook, so mode 1 becomes doFinally. Before I rely on this, I still need to check that ActionHandler works as an ObservableOnSubscribe and that IntruderSelfieCallback implements Consumer<Disposable>, Action and the subscriber consumer. I'm choosing Schedulers.io() for the background scheduler on the assumption that BACKGROUND meant IO. I'll confirm that too. The other screens in this migration (RecoveryQuestionFragment, SetRecoveryQuestionActivity, FolderSortTouchListener) use the same subscribeOn and observeOn shape, so this one should match them.

One edge case is ordering. doOnSubscribe sits after observeOn, so mode 0 runs on the subscribing thread. doFinally sits last, so it runs after onComplete, after an error, or on dispose. A test should check three things. Loading runs off the main thread. Mode 0 fires exactly once on subscribe, and mode 1 fires once whether the stream completes or fails. Clearing timerHelper disposes the chain, and mode 1 still runs when that happens.